Saving a custom clock image sometimes leaks the output file handle, because the stream is never closed. Write errors other than a missing file go unhandled. The error toast may also be raised off the UI thread. Saving should release the file every time and report any write failure to the user.

Right now, when the bitmap is non-null, the code opens a FileOutputStream on the target file and compresses it as PNG into the stream. It never closes the stream, so the descriptor stays open until garbage collection, and buffered bytes may not be flushed when the widget reads the file. The only catch is FileNotFoundException. Any other IOException during the write is not handled there. The comment about a reset probably means this block runs inside a Runnable or listener, which could be a background thread. A Toast shown straight from there can crash.

I'll turn it into try-with-resources so the stream closes on both success and failure. Since close() can throw, I'll widen the catch to IOException and swap the FileNotFoundException import for IOException. The toast moves into runOnUiThread, which works whether or not we are already on the main thread. The null-bitmap branch that deletes the file stays as it is. A test should check that after a save the file is closed and readable as a complete PNG, and that a write to a path that cannot be written shows the toast without crashing.